Coin totals computed from a list of coin records come out imprecise, because summing fractional amounts in binary floating point drifts. The coin summary shown to users should be exact decimal sums, consistent across every screen that asks for a total.

Today CoinUtils.getGetCoinTotal hands its result to callers that hold it in different types. In CoinPresenter it is kept as a Coin and placed into convoys[0]. In CallSystem2Presenter it is a float that goes straight into the success event with addBody. Adding fractional coin amounts as float accumulates rounding error, so a total that should be exact can show a stray digit. I am changing the helper to sum into BigDecimal. That keeps the arithmetic exact without inventing a scaled-integer scheme, and both callers now hold a BigDecimal.

Both callers only forward the value into event payloads. So whoever reads convoys[0] or the event body probably still casts it to the old type, and those readers need a look so they do not hit a ClassCastException. Formatting for display also needs checking. A test should feed amounts such as 0.1 and 0.2 and assert the exact sum, including an empty list returning zero.